The Robolectric tests still cast the result of findViewById to EditText, TextView or CheckBox, for example in the shop tab's coupon-search test. These casts are redundant, clutter the tests and draw "redundant cast" lint warnings. Remove them across the test sources and keep the tests' behaviour unchanged.

In this test, the title-bar search field comes from root.findViewById(R.id.title_bar_search_edit) and is cast to EditText. The same cast pattern runs through the other screen tests: coupon list, card binding, number dialogs, password, nickname, login, park search and quick-world. These tests probably build against a compileSdk where findViewById is generic and returns the type the caller expects. If so, the explicit cast adds nothing and the IDE marks it as redundant. I'll drop the cast and let type inference produce EditText from the assignment target.

This only works where the result goes straight into a typed local. A cast that is used inline, such as ((EditText) change.findViewById(R.id.new_password)).setText(...), has no target type to infer from, so it stays. The same holds for fragment casts on findFragmentByTag, because that method isn't generic. Behaviour doesn't change, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing suite has to compile and pass, and that covers the whole change.